FaceGrub's behaviour state machine is driven by a phase byte, but the code compares and sets it with bare numbers such as 0, 1, 2, 3, 19 and 83. Reading the climbing check, the latch query, the leap and windup logic or the stun recovery means remembering what each number stands for, and a typo in any one of them would compile fine and quietly break the creature. I want the phase comparisons and transitions in this class to use readable phase names, with in-game behaviour and the synced values exactly as they are now.

Today the grub's phase is a byte read through phase() and written through setPhase. Its meaning only shows in comments and in the order of the logic. 0 and 1 are the idle and stalking states, from which a leap can start. 2 is the windup, which after startup(4) either latches directly when touching(t, 0.3) is true or calls leap. 3 is set at the end of leap. 83 is the latched state, used by method_6101 to stop wall climbing and by latchedNow. 19 is the stunned state set on release, which goes back to 1 once offStunTicks have passed. The leap-timeout path also drops back to 1.

The problem is readability and fragility, not logic. The same literal appears in several places, and nothing ties setPhase((byte) 83) in latch to the phase() != 83 check in method_6101 except matching digits. If someone later renumbers a phase or mistypes one, the compiler cannot help.

I will replace each literal comparison and each setPhase argument with a named byte constant: IDLE, STALK, WINDUP, LUNGE, LATCH and FLIPPED, holding the same values as before. I still need to check that these constants exist in the class, typed as byte and declared static final, with exactly those values. If they are declared as int, setPhase calls without the cast would not compile. I prefer plain constants over an enum. The phase is almost certainly stored as a byte in synced entity data, since the WALL flag is read through field_6011, and the clients and any renderer or model code that reads the phase would all have to move to an enum at once. Keeping the numbers identical means nothing on the wire changes and other readers of the byte keep working.

The values matter more than the names. 83 and 19 are not sequential, and I must not "tidy" them into 4 and 5. Other code that interprets the phase, such as animation or client checks, may still compare against the raw numbers, so that needs a look before anyone changes a value. The switch in the tick logic still has a case 19 label. A static final byte constant would be legal there as a case label, but I am focusing on the comparisons and transitions in this pass. The value stays consistent either way.

Nothing else in the flow changes. The leap still ends at leapMaxTicks or on landing after at least 4 ticks, and the windup still waits for startup(4) and a spent leapCd. The stun still resets leapCd to c().leapCooldown before switching phase.

Tests should pin the behaviour, not the refactor. Wall climbing must be refused while latched and allowed otherwise when the WALL flag is set. latchedNow must be true only after latch. A finished or timed-out leap must return to stalking. The stunned phase must return to stalking once offStunTicks pass. A simple check that each constant keeps its old numeric value would catch an accidental renumbering.